Every activity and fragment registers its presenter under a different method name (setPresenter, addPresenter, addLifecycle, attachPresenter), and the map hand-off is split between setMap and onAMapReady. That makes screens hard to read and easy to wire up wrongly. The patrol task fragment should use the same presenter-registration and map-ready calls as every other screen.

Today TaskPatrolFragment calls setPresenter(this) inside presenter?.apply and overrides onAMapReady to forward the map to its presenter. BaseFragment now registers presenters through bindPresenter(ActivityLifecycle) and keeps the map through an open onMapReady(AMap?). The old names no longer match it, so the fragment has to move to them. The host side matters as well. MainActivity now hands its map over through fragment.onMapReady, so the fragment's override must be named onMapReady, or the presenter never gets the map.

Inside the apply block, `this` is the presenter. bindPresenter then resolves to the fragment's own method, which records the presenter and calls onCreate straight away. Probably the presenter implements ActivityLifecycle, but that still needs a look. The override keeps calling super so that getMap() still returns the stored map. A test should check two things: a map the host passes in reaches presenter.onMapReady, and the bound presenter gets the fragment's resume, pause and destroy callbacks.